The registry's two composable lambdas are built from the label singletons rather than from the shared top-level label definitions used elsewhere. They should wrap the shared definitions, so both slots render the canonical labels without resetting any remembered state.

Right now firstLambda and secondLambda pass ComputerFoldersLabel.INSTANCE and SeparateFilesLabel.INSTANCE into composableLambdaInstance. Those singletons are probably a separate path from the top-level label values that the rest of the code reads through ComputerFoldersLabelKt and SeparateFilesLabelKt. If so, the registry can drift from, or fail to line up with, how the labels are actually defined. I want it to use the same accessors, getComputerFoldersLabel() and getSeparateFilesLabel(), as its single source.

I keep the keys 1175689704 and 1687150061 and the false tracked flag exactly as they are. The comment above says that changing a key resets the remembered state of the slot, so only the wrapped body changes. I still need to check that both getters return a type composableLambdaInstance accepts, and whether the singletons have any other users. A test should confirm that each slot renders the expected label and that state survives recomposition.